Two NEnum values that are equal, such as a freshly built ProcessWindowStyle.Hidden and the one read back from a property, are not treated as the same key in hash-based collections like a HashSet. Equal enum values should work as set members and map keys.

The callbacks test already shows that the NEnum returned by info.get("WindowStyle") equals a new NEnum("ProcessWindowStyle", "Hidden"). Putting the new one in a HashSet and asking whether it contains the returned one is a different question, though, because it goes through hashCode first. I suspect NEnum overrides equals but not hashCode, or hashes on something equals ignores, so equal objects land in different buckets. I need to confirm that in NEnum itself.

The fix is to make hashCode agree with equals. It should hash on exactly the fields equals compares, probably the enum type name and the member name, and on nothing resolved lazily such as the numeric value. Rewriting equals to fit some other hash would risk breaking the existing assertEquals. The test should keep the equality check and add the HashSet contains check right after it, using the value read back from the property.